The delegate for tab snippet type 8 no longer matches the current snippet APIs. It passes the action callback to ZTabSnippetType8 under an argument name the view does not take. It also casts to BaseTabSnippetView with a type argument that the class no longer declares. It should compile again and keep passing the callback and handling rank (index) payloads as before.

Today createViewHolder builds ZTabSnippetType8 with a named `callback` argument. In rebindView, for each IndexHolder payload, the delegate casts the item view to `BaseTabSnippetView<*>`, reads the payload's rank (falling back to DEFAULT_INDEX), and acts only if the view has children. The snippet views have been aligned on an `interaction` constructor parameter, and BaseTabSnippetView is probably no longer generic. So both the named argument and the star projection break the build. Similar renames are happening across other renderers, such as the stepper helpers moving to handlePayload.

The fix is narrow. I rename the argument to `interaction` while still passing the same callback. I drop the type projection from the safe cast. The payload loop, the null holder case and the childCount guard stay unchanged, so behaviour should be identical. A test should check that an IndexHolder payload with a null rank still falls back to DEFAULT_INDEX, and that a view of a different type is skipped without error.